The accelerometer chart panel gets its settings, its sensor data format, its streaming state and its UI text from process-wide static helpers. That ties every panel to one global configuration and one global string table. It also makes the panel hard to run against a different device or locale, and hard to test on its own. The panel should take all of these from the device and resource bundle it is attached to. Behaviour should not change: the same settings keys, the same text keys, and the same rules for when samples are accepted.

Today the constructor of AccelerometerPanel reads every setting through R.c. That covers points per chart, the start-up range index and the manual range min and max, which also feed the "Manual(…)" combo label. The stored values are parsed with Integer.valueOf, and configureChart later parses min and max with Double.parseDouble. The statistics layout and the self-test check get the data format by casting R.A() to SensorDataFormat. addSample queues a packet only when running is set, clearing is false and R.F() is true. Every button caption and tooltip, and every label except "Resultant" and the "-" value labels, comes from the static LocalizedStrings.getString.

The trouble is that all of this hangs off statics. A panel has no say over which device's configuration it reads or which bundle its text comes from. The sibling chart panels, SensorChartPanel, SensorChartPanel4 and AccelerometerChartPanel, are moving their property reads onto device.readRegister2, so this panel should match them. I could add a thin instance wrapper around R and LocalizedStrings instead. That would keep the global state underneath and leave these panels going two different ways, so I'll use the device and bundle the panel already has access to.

The mapping is direct. Every R.c(key) becomes device.readRegister2(key) with the same key strings. R.A() becomes device.getSensorDevice(), and the SensorDataFormat cast stays in place. R.F() in the addSample guard becomes device.isStreaming(). Every LocalizedStrings.getString(key) becomes bundle.getString(key) with the same key. The run flag this class reads and writes is now zoomDisabled, and the packet queue is items, so addSample and release have to use those names. The name zoomDisabled is unclear for what it does here. It is still set to false in release before timer.stop(), so packets are refused from that point on.

The placeholder constructor now takes a second byte argument. The other panels pass (byte) 0 to their placeholders, and what the byte means is unclear to me. I'll pass (byte) 0 here as well and change nothing else about how the container is set up or coloured.

The edge cases stay exactly where they were, because only the source of each value changes. A non-integer points or range value still throws NumberFormatException from Integer.valueOf. A range index below -1 or at 5 or more still makes setSelectedIndex throw, and -1 still leaves the combo empty, with configureChart falling back to automatic. Non-numeric manual min or max still fails in parseDouble. If readRegister2 returns null for a missing key, parsing fails much as it did before, though that still needs a look. The manual label is built only when the start-up index is the manual entry. Still to check: that the bundle holds every key this panel uses, and that other call sites of AccPlaceholder pass the new argument.

A test should build the panel around a stub device that returns chosen values for the demo.acc.chart keys. It should then check that pointsPerChart, rangeIndex and the manual combo text follow those values. It should check that addSample queues a packet only when the run flag is set, clearing is false and the device reports streaming, and that after release no packet is queued. It should check that a fixed bundle's strings appear on the range label, the reset and freeze buttons and the statistics labels. Finally, with a SelfTestSensorDataFormat whose storeFlag is cleared, the self-test control should come out disabled.